Throughout the overlay drag handling, and in many other screens, view visibility is set with bare numbers like 0 and 8. A reader has to remember, or find a nearby comment explaining, that these mean visible and gone. That makes the show/hide logic for the call overlay's dismiss target and minimized state hard to read and review. I want these calls to use Android's named visibility values, so the intent is obvious at a glance. The app's behaviour must stay exactly the same: the same views are shown and hidden at the same moments.

In `OverlayDragListener`, a move event updates the popup window layout and sets `PhoneStateReceiver.backgroundView` to visibility 0, so the dismiss target appears on every drag. On release, there are two cases. If the collapsed icon and text are showing and `bounds` intersects `intersectionRect`, or if the raw touch point lies inside `bounds` in the other state, the expanded, hint and collapsed views are set to 8. `MyApplication.isOverlayShowing` is cleared, `minimizedView` is set to 0, and the background view is removed from the window manager if it still has a window token. Otherwise the background view is just set to 8. The logic is fine. The problem is only that 0 and 8 carry no meaning on their own.

The fix I am choosing is to use `View.VISIBLE` and `View.GONE` at each `setVisibility` call. The other files show two alternatives. One is to keep the numbers and add comments like "8 is View.GONE and 0 is View.VISIBLE". The other is to keep a local int and pass it through. The comments are exactly what I want to get rid of, because they repeat what a named constant already says and can drift out of date. The constants are compile-time ints with the same values, so the generated behaviour does not change. I am applying the same replacement in the click listener, `MainActivity`, the sleep and typing screens and the alarm list callback, and dropping the explanatory comments in the sleep and typing screens.

Scope needs care. This file still compares `getVisibility() == 0` for the collapsed icon and text views. I am leaving those checks as they are for now, so the branch conditions stay untouched. They would be natural to convert later. I also need to confirm that `View` resolves in this file. Some of the other files need an `android.view.View` import added, and this one probably needs the same check.

Since nothing observable should change, a test should pin down the existing outcomes. A move event makes the background view visible. A release over the dismiss target leaves the expanded, hint and collapsed views gone, the minimized view visible, and `isOverlayShowing` false. The background view is removed only when it has a window token. A release elsewhere leaves the background view gone and the minimized view untouched. A build is also a meaningful check here, because a missing import would fail to compile.